The job stream instance header can only be filled from, and written back to, the current data form. Callers that still work with the older TMF_JSS JobStreamInstance struct have no way to load a header from it, write a header into it, or refresh the original dependencies from it. That struct uses string ids and gives start time and duration in seconds rather than milliseconds. We need the header to accept and produce that older struct directly, including its job, resource and rule dependencies. Then those callers can keep working without hand-written conversion code, and the time units stay correct in both directions.

Today the abstract JssJobStreamInstanceHeader holds the header state: id, identifier, name, priority, status, a time restriction, actual start time and duration as Longs, and three vectors of job, resource and rule dependency instances. It also keeps "original" copies of the resource, rule and predecessor dependencies. Nothing in the class speaks the TMF_JSS.JobStreamInstance struct. Code holding one of those structs has no direct way into or out of a header.

The need is three overloads that mirror the existing methods: an init that fills the header from the struct, a toData that writes the header into it, and a refreshOriginalDependencies that reloads the original vectors from it. I am adding overloads instead of an adapter class or a converter to the newer form. The header already owns everything these steps need: the component factory from getJSEngine(), and the time restriction, which needs its time zone and engine set before its own init runs. Each dependency type gets its own TMF_JSS init and toData, so every object converts itself and the header only loops.

The unit handling is the part I must get right. The struct's id is a string, so it goes straight to setId, and I build an Identifier from it. actualStartTime is an int and goes through CalendarUtil.timeFromInt on the way in and timeToInt on a Date on the way out. actualDuration is in seconds: I multiply by 1000L going in, so it multiplies as a long, and divide by 1000 going out, then cast to int. That drops any sub-second part of the duration, which is fine for this format. Priority is stored as an Integer and written back with shortValue(). Status goes in through the enum's value() and comes back through JobStreamStatus.from_int.

For dependencies, init clears each vector first, so calling it twice does not duplicate entries. It creates job dependencies with factory.createJobDependency(true). Resource dependencies use createResourceDependency, keyed by each element's resourceType. Rule dependencies use createRuleDependencyInstance with the struct element. The job and resource dependencies are then cast, and each is initialized from its element. toData sizes each array to the vector, fills each slot with a fresh struct, and calls toData on that slot. The struct also has eventDependencies, which the header does not model. I set it to an empty array rather than leave it null, since callers probably marshal the struct and may not handle a null array. The restriction is a new Restriction filled by the time restriction's toData, after the name is set so the restriction's name matches the stream.

refreshOriginalDependencies stores the raw struct elements, not converted instances. I should check how the existing refresh method and any code reading ivOriginalResourceDependencies, ivOriginalRuleDependencies and ivOriginalPredecessors treat the element type. If those readers cast to the newer struct types, putting TMF_JSS elements in the same vectors would fail at runtime. That still needs a look before I rely on it. I also need to confirm the factory casts hold: that createJobDependency(true) and createResourceDependency return the Jss instance subclasses for this engine.

A test should round-trip a struct through init and toData. It should check that the id, name, priority and status survive. It should check that a duration of N seconds reads back as N*1000 milliseconds and is written back as N. The start time should survive the int conversion. Dependency counts and contents should be preserved, and eventDependencies should come out as an empty, non-null array. A second init on the same header should not grow the vectors.